TvHomeButtonTest only tears down its MainActivity when the test passes. If an assertion fails or an exception is thrown partway through, the activity is never paused, stopped or destroyed. It then lingers into the next tests that share the Robolectric environment and can make them fail in confusing ways. Teardown should happen every time, whatever the test's outcome.

Right now setAsHomeAsksAndMakesTheLocationHome builds the activity with Robolectric.buildActivity(...).setup(). At the very end it calls controller.pause().stop().destroy() and then idle(100). Those calls sit after the final assertEquals on getFixedHomeId. Any earlier failure skips them: the wait_screen loop, the dialog button lookup, or the home-id assertion itself. The activity and whatever it started are left running. MainScreenHudTest already has this pattern right, with an @After that destroys its controller and idles the main looper, so I'll match that approach rather than wrap the test body in try/finally.

I'll keep the controller in a nullable field and assign it right after setup() inside the test. Then an @After method can call pause()?.stop()?.destroy() on it and idle(100). The null-safe chain covers the case where setup() itself throws before the field is set; in that case there is nothing to tear down. A field also scales if more tests get added to this class later. Each test only has to store its controller, and teardown stays in one place. The in-test cleanup at the end goes away, so the activity isn't destroyed twice. This needs the imports for org.junit.After and ActivityController. No new assertion is needed. The existing test should behave exactly as before when it passes, and a failing run should no longer leave the activity around.